On the tea selection screen, typing into the tea search box fires a separate delayed search for every keystroke, so stale searches keep running and the list can flicker or end up wrong. Also, after the "Only 5 teas can be added" alert, the Shop, Start Brewing and Keep Hot buttons stay disabled. Only the search for the latest text should run, and those buttons should be usable again once the alert appears.

Right now each text change in etSearchTea creates a new Handler and posts a delayed searchTea(). Nothing cancels the earlier posts, so typing "GREEN" letter by letter queues five searches that all run in turn. The fix is to keep one handler as a field on the activity. Before posting, it clears any pending callbacks, which gives a simple debounce: only the last keystroke's search runs. I'm not making the delay longer or adding a text comparison inside searchTea, because cancelling queued work removes the duplicates at their source. Clearing all callbacks and messages is fine here because this handler is used only for search. The test should type the letters one at a time with short pauses, then check that exactly three teas are shown in the expected order with the right one selected.

In the add-tea path, txt_shop, txt_start_brewing and txt_keep_hot probably get disabled earlier to prevent double taps. open_add_tea_fragment presumably re-enables them later, but the five-tea-limit branch only shows the alert, so they stay disabled. I'll re-enable all three in that branch, whether or not the alert is actually shown. A test should check that all three views are enabled after the limit alert and that no panel opens.